In the page editor, deleting a page sometimes leaves the page counter showing the old total. This happens when the pager stays on the same position after the deletion. The counter should always show the current position and the new page count, so users aren't misled about how many pages remain.

The counter is only refreshed from the ViewPager's page-change callback, PageScrollListener. When a page is deleted and the pager ends up on the same position index, nothing scrolls and that callback never fires. The counter then keeps the pre-deletion total. Deleting a middle page is the typical case: the next page slides into the same index.

I'd rather not touch every delete path in the view model. Instead, I'll register an AdapterDataObserver on pagerAdapter and react in onItemRangeRemoved. The pager hasn't re-laid out at that point, so I'll post to binding.viewPager. The call to viewModel.updatePageIndicator then reads currentItem + 1 once the pager has settled. If deleting the last page does cause a scroll, both paths update the counter, which is harmless. This relies on ZoomPageAdapter reporting removals through notifyItemRemoved and not notifyDataSetChanged. That needs a look.

A test should delete a middle page and assert the counter shows the same position with a total that is one lower. Because the update is posted, the test has to idle the main looper first.